The runnable that dispatches lens processor events refers to the processor state types through opaque names such as `b_2`, `a_2` and `c_2`. Nobody can tell which branch handles an applied lens and which handles idle. It should use the camera kit's readable `ProcessorState`, `Applied` and `IdleProcessorState` types, matching the neighbouring lens callbacks, so the dispatch logic can be read and maintained.

Today `LensAppliedRunnable` takes an event typed as `LensesComponent.Processor.b_2`. In `run`, it checks whether the event is `b_2.a_2` or `b_2.c_2`. For the first, a `Consumer` calls `reApplyLensWithVendorData` and then stores the event in the `appliedLens` ref, so the previous lens is still visible during the callback. For the second, it clears the ref. Any other event type leaves the ref unchanged. The behaviour is fine; only the names are unreadable. The surrounding code is moving to the named types: `AppliedLensCallback` and `IdleLensCallback` switch to `ProcessorState.Applied` and `ProcessorState.IdleProcessorState`, and `ProcessorConsumer` now takes `ProcessorState` directly. This class should follow so the types agree across the callers.

I'll keep the structure, the two consumers, the order of update and the comments, and change only the constructor types, the consumer type arguments and the `is` checks. A deeper refactor such as a `when` over a sealed hierarchy is tempting, but I'm not sure the hierarchy is sealed, and a faithful rename keeps the risk low. Whatever constructs this runnable probably needs a look so its lambda and ref types match. A test should pin three cases: an `Applied` event runs the callback before the ref is set, an idle event nulls the ref, and any other state leaves it as it was.